When the stored app settings yield no category id, the song list never loads: nothing is requested and the loading spinner stays on screen forever, with no way to retry. Users should instead see the "Click for Reload" failure message. A failure while handling the server reply should also leave the song database closed.

Right now fetchSongs calls loadingController.show() and only builds a request when parseId returns a category id. Without an id, the method just ends, so the spinner never goes away and the user is stuck. The response handler is different. Its failure path and its catch block both call showMessage with "Failed get Songs..!!\r\nClick for Reload.". But the catch block does not close database, which the try block probably opens to cache the reply before LoadSongsTask runs. An exception there could leave the database open.

The fix is an else branch on the category-id check that shows the same reload message, so every path out of fetchSongs leaves a usable screen. In the catch block I close database before showing the message. I reuse the existing message and the existing reload behaviour rather than adding a new state. The method's doc comment has to change to match, and the sibling fragments need the same fix.

A test should check two things. With settings that give no category id, no request goes out and the reload message appears. With an exception inside the success handler, the database ends up closed and the message is shown.